The drawer screen tests check too little in places and copy helpers between test classes. The interest-search test checks only the row titles, never the picture a result row shows. This matters most for a news item that stores two pictures in one field joined by "&&", where the row should show the first. The guest test accepts any dialog as the login prompt. Each test class also keeps its own copy of the login cache setup and the text-collecting helper. I want these checks made stronger and the shared pieces kept in one place.

Today the search test types 人工智能, submits with IME_ACTION_SEARCH, and waits for the results list to fill. It then asserts that the first text of every visible row contains the keyword. Finally it reopens the screen and checks the history tag and the clear button. Nothing looks at the row's ImageView, so a broken picture path would go unnoticed. The most likely break is a picture field holding two URLs joined by "&&". I switch the keyword to 新材料 because its first result has such a two-picture field, and that row is the one worth checking. The title and history-tag assertions just follow the new keyword.

To check the picture I read the middle pixel of the loaded bitmap and compare it with news_green's colour. The existing `colour` helper in the shared Backend class already does this and masks the pixel with 0xF8FCF8. I mask the expected 0x81C784 the same way, so small loss from decoding does not matter. The image loads asynchronously, so the check goes inside `waitFor` rather than a single assertion. Robolectric only decodes real pixels in native graphics mode, so the test needs `@GraphicsMode(NATIVE)`. Without it the colour probably stays 0 and the test would just time out.

Backend is also gaining a helper that decodes a drawable resource and waits for that colour, and it fails loudly when no pixels decode. I don't use it here. The expected picture is served by the stub server from stubs/data/img/news_green.png, and it is probably not an app drawable. So I compare against the known colour directly and keep the native-mode annotation on the test myself.

The guest test clicks feedback and then management without logging in, and asserts only that the latest dialog is showing. Any dialog would pass that. I put the check in one place: the dialog must be showing and must contain `R.id.tv_pleaselogin`. That ties the assertion to the actual login prompt. The check on no started activity stays as it is. MainActivityTest gets the same `tv_pleaselogin` check after the guest taps the favourite button.

Next, the duplication. This class and MainActivityTest each write "userId" and "islogin" into CacheManager through a private `logIn`. AccountJobsTest does the same inside its own `loggedIn`. I replace all of these with one shared Backend call that takes the user id, so the cache keys the login screen writes live in one spot. The recursive `texts` collector also exists privately in more than one test class. I move it into Backend as a public static next to `text` and `colour`, and import it statically. It keeps the same behaviour: it skips invisible views, collects non-empty trimmed TextView text, and recurses through ViewGroups in layout order. Once the private copies go, the TextView, ArrayList and List imports here become unused and can be dropped. ImageView and `assertNotNull` need to be imported instead.

The tests should pin down three things. The first 新材料 row shows the first picture of its two-picture field, by colour. Every row still matches the keyword, and the history tag records 新材料 and clears to an empty cache entry. The guest prompts for feedback and management are the login dialog specifically. I still need to check that the shared login helper writes exactly the keys the removed private versions wrote.